The direct-message screen works, but its code is harder to read than it should be. It uses magic values where the framework already offers named constants: a bare 0 for the toast duration and a literal action string for the view intent. It also has redundant casts on view lookups, a stray cast to Object when building the phone extra, a vague local named "string", and an unused temporary. Please tidy this screen, in step with similar cleanup across the other screens, so it reads clearly. Behaviour must stay exactly the same.

Right now saveContact reads the input field into a local called string. If it is empty it shows the empty-number dialog. Otherwise it builds a contact-insert intent whose PHONE extra is the picker's country code with a plus, concatenated with the field text. That text is cast to Object first, which changes nothing in string concatenation. sendWhatsAppMessage looks up the EditText and the CountryCodePicker with explicit casts and registers the field with the picker. If the package is installed, it opens a chooser on a VIEW intent built from the literal "android.intent.action.VIEW". If not, it shows a toast with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. showEmptyNumberDialog stores the dialog's window in a local only to set its gravity. clearNumber casts again on its lookup.

None of this is a bug. It is noise that hides intent. I'll rename string to number, since that is what it holds. I'll drop the casts where findViewById is assigned straight to a typed variable or field, because its generic return type is inferred there. The casts inside expressions stay, such as the CountryCodePicker cast used inline to call getSelectedCountryCodeWithPlus and the EditText cast used to read the field into number, because without a target type the inference has nothing to go on. The Object cast on getText() goes too: concatenation calls toString on the Editable either way, so the stored number is the same. Intent.ACTION_VIEW has the same value as the literal, and Toast.LENGTH_SHORT is 0, so swapping them in keeps behaviour and makes the explaining comment unnecessary. Collapsing the window local into a chained call lets me remove the Window import.

I could go further and pull the repeated R.id.inputField lookups into one field set in onCreate. But saveContact already assigns numberField lazily, and changing when views are resolved is more than a readability pass. I'll leave that structure alone. The same goes for the broad catch in sendWhatsAppMessage.

There is one edge case to keep in mind. The chained getWindow().setGravity call dereferences exactly what the old code did, so it is no more null-sensitive than before. The other screens are getting matching treatment: named constants such as DocumentsContract.EXTRA_INITIAL_URI, clearer local names, and removal of dead statements and pointless boxing. This file should follow the same conventions. After the edits I still need to check that nothing else references the removed import.

There is little logic to test, so the useful checks pin down unchanged behaviour. An empty field must still show the dialog and start no activity. A filled field must produce an insert intent whose PHONE extra equals the plus-prefixed code followed by the raw text. The WhatsApp path must fire a chooser wrapping an ACTION_VIEW intent with the same URL. When the package is missing, a short toast must appear. clearNumber must still empty the field.